The Column Chart customizer's Apply is not all-or-nothing. If a field fails to parse partway through, the x-labels and series edited so far are already on the chart while the rest are not. Apply also never tells the bean environment that the chart changed. Reopening the X Labels editor shows default rows instead of the labels the chart holds. It fails outright when the chart holds more labels than there are rows, for example after lowering the column count. Old dialogs are also left open each time an editor is reopened. Apply should update everything or nothing, notify listeners, and reopened editors should show the chart's current values.

Today Apply sends x-labels to the bean as soon as their rows are read. This happens before the y-label, series and min-max sections are parsed. The series block is worse. Inside the per-series loop it calls columnchart.setColumndata(pdata) once per series, then calls setSeriesdata right after the loop. The legend, image, title, y-label and min-max setters already wait until the end, after every field has parsed. So a NumberFormatException in the min-max style field, say, leaves the bean with new x-labels and new series but old everything else. Nothing on the customizer is fired at the end either, so whatever hosts the customizer probably never learns the bean changed.

My fix is to build v7 and v9 unconditionally at the top of their sections, fill them only when xlabels_created or panels_created is set, and move the setters down into the block of setters at the end. The column data setter moves too, but it keeps its current effect: after the series loop, pdata holds the last series' vector, and that is what gets set. I keep that behaviour rather than change what column data means here. I then fire a property change with null arguments once all setters have run. That tells listeners something about the bean changed, without naming a single property. I also considered catching the parse exception and rolling back, but deferring the setters matches what the other sections already do and needs no undo logic.

The X Labels editor currently copies the bean's labels in only when xlabels_created is false. After the first opening, every later opening shows the default rows set just before, which is confusing. It is also wrong once the bean holds labels the user applied. The copy loop also has no bound: if the bean holds more labels than NUMXLABELITEMS, for instance after ncolumns is lowered, it throws ArrayIndexOutOfBoundsException. I drop the first-time guard so the copy runs on every opening, as the series editor already reloads from the bean. I also stop the loop at NUMXLABELITEMS, so extra stored labels are ignored.

Each of the x-label, series and column editor buttons also builds a new CommonDialog and simply replaces the old reference, leaving the previous window alive. For the x-label, series and per-series column dialogs, I dispose the existing one first when it is not null. The one-time dialogs for legend, text, image, title, min-max and y-labels are reused and need nothing. One edge case remains. In the x-label path, Integer.parseInt on ncolumns can still throw after the old dialog is disposed and its reference cleared. That is no worse than now, and the user just reopens the editor.

Alongside this, other parts of the project are being made serializable. Image references become transient in Columnchart and Imagedata, the paint Graphics gets disposed, and font names are compared whole. None of that needs changes in this file, but the customizer test exercises both.

A test should set ncolumns to 3 and open the X Labels editor. It should check that row 2 shows the chart's stored "Mar", proving the bean's labels load even though the chart holds more than three. It should then edit row 0, apply, reopen, and check the edit survives the reopen. After a second apply, the bean should hold exactly three labels, the first edited and the second unchanged. A further check would make a later field fail to parse and confirm the x-labels and series on the bean are untouched.